If the tracking setting is missing from the online profile, building the request composer settings crashes with a NullPointerException. A missing tracking key should be treated like any other value that is not COMMENT or NONE, and fall back to HEADER tracking, so profiles without the key still load.

Right now the constructor reads the HPAC_SA_TRACKING setting into trackingType and calls equalsIgnoreCase on that value directly. When the profile has no such key, getProfileSetting probably returns null, so the first comparison throws. The existing comment even records this. The else branch already maps any unrecognised value to TRACKING_HEADER, so null should simply go there too. Flipping the comparisons so the literal is the receiver, as in "COMMENT".equalsIgnoreCase(trackingType), handles null with no separate guard and keeps COMMENT and NONE matching case-insensitively. I considered defaulting trackingType to "HEADER" when it is null, but that would change the stored string, and other code may read it.

I also update the comments. The test should remove the hpac.sa.tracking line from the profile file, reload, check that getTrackingTypeShort returns TRACKING_HEADER, and restore the file afterwards. It is probably also worth checking that RequiredSettings.checkAllSASettings still reports settingOK when the key is absent, since that path probably builds these settings too.